PhotoModel's clicked and tag setters notify BR.all, but the generated binding-resource class exposes the whole-object property as BR._all. The model does not compile, so selection and tag changes cannot refresh bound views. Both setters should refresh every bound property again.

In PhotoModel, setting clicked or tag stores the value and then calls notifyPropertyChanged(BR.all), and the class doc says the same. The data binding generator names the catch-all property _all, with an underscore, in the BR class. BR.all therefore does not resolve, and the reference breaks the build. PdfMenuModel has the same problem in its isOpen and isSelected setters. Several binding implementations also import BR2 classes from binding and app.order where they should use com.zendador.BR. All of these point to one sweep: switch every use to the generated BR and its real field names.

I will switch both setters and the doc comment to BR._all. Notifying _all is the right intent here, because the comment says a change should redraw everything bound to the photo. Notifying a per-property id would need @Bindable getters that probably do not exist, so I won't narrow it. PhotoModel imports com.telsalix.app_bxy_common.BR, and I still need to check that this module generates _all there. A test should set clicked and tag on a PhotoModel with a registered callback and check that each set fires once with BR._all.